The Swing widgets and locale code compare LocaleManager.getLanguageChoice() against bare numbers like 0, 1, 2, 3. Nobody can tell which language each number means without looking it up, and the code breaks quietly if the numbering ever changes. The checks should refer to languages by name.

In DbaRadioMenuItem, setMnemonic and setText treat language choice 0 as the case where no "(c)" suffix is added to the label. For any other choice they append the mnemonic in parentheses. Nothing says that 0 means English. The same bare comparisons appear in DbaMenu, DbaMenuItem, DbaButton, both wizard text classes, LocaleDisplayObject and HelpResourceBundle. Some of them carry comments like "//0" or "2 selects the Japanese help files" to explain the numbers. LocaleManager already has named indices (ENGLISH, CHINESE, JAPANESE, CHINA), which LocaleDisplayObject uses for language_enable.

I'll compare against those constants everywhere and drop the explanatory comments. I'd rather not add a helper like isEnglish(). Reusing the existing constants keeps each condition in the same shape and changes nothing at runtime, as long as ENGLISH is 0, JAPANESE is 2, and so on; I still need to confirm those values. LocaleRadioMenuItem takes a short, so the constants' type needs checking to make sure the constructor calls still compile. A test can check that under English the radio item's text stays unchanged, and under any other choice it gains "(c)".